Leaving the puzzle or restarting it, closing the menu, and picking a photo all switch scenes without going through the code that manages the ad banner. The banner can then be wrong for the screen showing. Every scene switch should keep the banner correct, starting with the home menu at launch.

Right now PuzzleLayer's returnToMenu and ccsclose call SceneManager.getInstance().switchScene(4), and ccslevelrestart calls SceneManager.getInstance().showBitmap(bitmap). MenuLayer's ccsClose and PhotoPickLayer's ccsgameStart make the same kind of calls, so the ad handling never hears about these transitions. Adding ad calls in each layer would spread the banner logic across every scene. Instead I'm sending the same requests through AdController.getInstance(), using setState for the numbered scenes and showBitmap for the photo and puzzle path. That gives one owner that can move the scene and set the banner together. The scene numbers stay as they are (4 from the puzzle, 1 from the menu), and the bitmap passes through unchanged.

MenuLayer, PhotoPickLayer and its class comment need the same swap. Whatever else still calls SceneManager needs a look. The test should start the activity with singletons cleared, then check that the scene is MenuLayer and that the adLayout view is VISIBLE.